In the live board room, the teacher's remote video currently takes a tile from the shared pool like any other participant, instead of going into the teacher's own tile. Also, the stored last message time after loading chat history comes from the newest entry, so paging back through older chat does not continue from the oldest loaded message. Both should behave correctly.

In LiveDataHandler I pass the room data to the activity: live name, teacher name and avatar. The activity never learns the teacher's user id, though. Its onUserVideoAvailable callback therefore sends every remote stream through videoManager.onMemberEnter, and the teacher ends up in a pool tile. I'll pass teacherInfo.IMAccounts to a new setter on the activity. There, a stream whose userId matches the teacher's id goes to videoManager.getDefaultView(), and everyone else still goes to onMemberEnter. I assume IMAccounts is the same id that TRTC reports. I should confirm that, because a mismatch would quietly fall back to the pool.

For history, the loop skips entries with an empty userName or details, but the last message time is set from historyMsg.last(). The paging in HistoryHandler inserts older rows at index 0, so the list must be ordered oldest first. I'll use first().createdAt here and in HistoryHandler, and update the comments. A skipped first entry still sets the time, which is intended. Tests should check that lastMsgTime equals the oldest entry's createdAt, and that the teacher's userId goes to the default view.